The group-speech logs for 3v3 video and audio speech are unreliable. The close-finished event records an empty interaction id instead of the one being closed. The open and close events are written on the message thread when a message is dispatched, not when the open or close actually runs on the main thread. Separately, in video speech, when data collection and packaged IRC sending are both on, users who join are queued for the batched sync, but that sync is never scheduled. Logs should carry the right id and match real state changes, and batched users should get synced.

In VideoSpeech3v3Bll the publish dispatch writes GroupSpeechLog.sno100_1 or sno102_1 and calls monitor on the calling thread. The actual openVideoSpeech or closeVideoSpeech runs later through LiveMainHandler.post, so the logs and the monitor are out of step with the state change they describe. I want this logging, and the monitor calls, to happen inside openVideoSpeech and closeVideoSpeech, on the main thread, next to the work itself. I need to make sure those methods log and call monitor so no event is lost. AudioSpeech3v3Bll has the same dispatch-time AudioSpeechLog calls. Its open and close methods still need a look to confirm they log before I drop the calls there.

The close-finished log, sno102_2, passes mInteractId. In the audio class mInteractId is set to "" right before that call, so it records the empty id. The video close path probably clears the field the same way. Both classes already receive interactId as a parameter in the close method, so I log that. The field's value at that moment depends on ordering, and the parameter does not.

For batching, the join handler adds a new uid to uidArrayList only when isCollectData and isPackageIrc are both true, and nothing there schedules the flush. I compute delay first, then, when the add makes the list size exactly 1, post syncRunnable with that delay. The first queued uid in a batch starts the timer, and later uids join the same pending run. This only works if syncRunnable empties the list when it runs. Otherwise the size never returns to 1 and no later batch gets scheduled, so I need to check that. Tests should pin down three things: one scheduled sync per batch of joins, the close log carrying the closed id rather than "", and open and close logs being written once per real transition.